The serializer code in this data model calls a nullable-serializer wrapper and a missing-field helper through unrelated-looking classes, `JsonUtils` in `j3` and `PriceFormatter` in `ba`. Sibling models do the same with differently named variants. These names hide what the calls do, and they tie serialization to odd helper classes. The code should use the kotlinx.serialization library's own entry points for these two operations, as generated serializers normally do.

Right now `RemainingPayVoucherInfo` imports `j3.JsonUtils` and `ba.PriceFormatter`. Its `$serializer.childSerializers()` wraps the list serializer in `imageSerializers[0]` with `JsonUtils.nullable`, so a missing "images" key and an explicit null are both accepted. The synthetic constructor calls `PriceFormatter.throwMissingFieldException` when `(seen & 0) != 0`. A mask of 0 means that branch never fires, but the call still has to resolve and compile. Neither name says what it does. Across the sibling models the package names vary (`j3`, `json`, `builtins`, `ba`, `format`, `pricing`), and even the method names vary (`throwMissingFields` in Tab and TabInfo). I'll point both calls at the library: `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. That gives a uniform, self-describing form in every model.

I'm not keeping the helpers and just renaming them. These are library operations, so a local alias adds nothing, and any remaining callers of `JsonUtils` or `PriceFormatter` elsewhere still need a look before those classes can go. The same edit applies to Range, UmsSignStatusResp, LoginResp, Tab, TabInfo, PostMention and probably other models. Range is the interesting case: it requires both fields (mask 3), so a partial `seen` must still throw. A test should check that "images" decodes to null when it is absent or null and decodes correctly when present. It should also check that Range with only `low` set still fails with a missing-field error.